Unfavoriting selected posts in the favourites screen crashes when one of the selected ids is no longer in the adapter's list. The ids that are still present should be removed, missing ones ignored, and the screen should refresh normally. Deleting posts on the my-posts screen has the same problem.

For each id in selectedList, the handler walks favAdapter.getItems() and counts up `i` until it finds a post with a matching id, then breaks. If nothing matches, the loop runs to the end and `i` equals the list size, so unFavList.remove(i) throws IndexOutOfBoundsException. That can probably happen if the list is refreshed while the request is in flight, or if the same id appears twice in selectedList, since the first pass already removed it. MyPostActivity's DELETE_POST branch uses the same search-then-remove pattern and needs the same fix.

I could rewrite the loop with an iterator or removeIf. Instead I keep the index search and only remove when `i < unFavList.size()`. That is the smallest change, and it still removes only the first match, as the current code does. I also update the comments in both files. Notification still happens once after the loop, followed by the empty check. A test should unfavorite a mix of present and absent ids and check three things: no exception, only the present posts are removed, and the empty state appears when the count reaches 0.